The log backend class `b` is created by reflection with no arguments, so its context stays null. As a result `getContext()` returns nothing, and the debug-build check in the loggability test runs without a context. Debug-signed builds should log at every level as intended.

Right now `b` keeps a `context` field, but nothing sets it when `LoggerDelegate` creates the class by name through reflection. So `getContext()` hands back whatever the field holds, which is probably null. The loggability check also passes the raw field to `isDebugBuild`. A null context there either stops the check from seeing that the build is debug-signed or fails outright. That depends on what `isDebugBuild` does with null, which I still need to check. I can't pass the context through a constructor, because the reflective load expects a no-argument class.

The plan is to fill the field lazily in `getContext()` from `AppContext.getInstance()`, the application singleton. Other callers are moving to that accessor as well. The loggability check will then go through `getContext()` so both paths share the fallback. One edge case: if logging runs before the application exists, the instance may still be null. The field then stays null and the next call tries again. A test should pin down two things. `getContext()` should return the application when nothing has been set. A debug-signed build should count as loggable at any level, whatever the logcat property says.